The lateinit guard in SettingsActivity.updateBackCallback relies on a local `Intrinsics` helper and a `throwUninitialized` call. It should instead fail with the standard Kotlin uninitialized-property exception, matching the other lateinit guards in the project, so behaviour and stack traces stay consistent.

Right now updateBackCallback reads onBackPressedCallback. If it is null, it calls Intrinsics.throwUninitialized("onBackPressedCallback"), using an Intrinsics class imported from the unnamed package. Then it goes on to read searchView and call callback.setEnabled. The other fragments and listeners that guard lateinit-style fields are moving to kotlin.jvm.internal.Intrinsics and its throwUninitializedPropertyAccessException. One of them, SiteFragment, currently uses an unclear name, Intrinsics.C. I want this activity on the same real runtime helper, so a premature access raises the usual UninitializedPropertyAccessException with the property name.

The fix is to swap the import and rename the call, keeping the property-name argument. I could keep a local wrapper, but pointing straight at the runtime class removes one indirection and matches the sibling files. The other files put `throw null;` after the call, and this guard does not. I need to check that the compiler accepts the fall-through to callback.setEnabled, and that the helper really throws. The unnamed Intrinsics class probably has other callers, so I should check them before removing it. A test should call updateBackCallback before onBackPressedCallback is assigned. It should expect UninitializedPropertyAccessException naming "onBackPressedCallback".